The auto insurance requote wizard and the master data request it relied on are being retired. The order detail tests still expect the "search again" button on an order to open that wizard prefilled from the order. That expectation no longer holds and would keep the test sources from compiling, so it has to go while the other order detail checks keep passing.

In the order detail test class, requoteOpensTheWizardFilledFromTheOrder opens order "1005" and clicks search_again_btn. It expects an AutoInsuranceQueryAct to start with storeMap entry "6" holding the plate 沪D56789. It also checks that the step-one company, business start and insure start fields read 大地保险 and 2025-07-01. With the wizard class going away, the test and its import of AutoInsuranceQueryAct cannot stay. The HTTP task factory test's master data parsing check, which imports BpalMasterDataInfo, has to go for the same reason.

I could rewrite the test to assert something else about search_again_btn, for example that it is hidden. Whether the button stays in the layout at all is decided elsewhere, though, so I'd rather drop the test than pin behaviour that isn't settled. The call test above it, which checks ACTION_CALL and tel:02100000000, stays exactly as it is. I still need to check whether Arrays and the next and text helpers are used by other tests in this file, so unused imports or helpers don't linger. The suite should compile without the wizard and still exercise the remaining order detail paths.